Several composables draw their background colour using a rectangle shape that they borrow from the item list component: a static field on ItemList, named rectangleShape in most places and shape in others. This applies to image header boxes, the progress track in UiComponents, and similar backgrounds in other screens. That coupling is fragile. Any change to ItemList, or to how that field is initialised, could alter or break backgrounds in unrelated components. The backgrounds should instead rely directly on Compose's standard rectangle shape. Rendering must stay exactly the same: same clip, same colour, same layout.

Today the backgrounds in UiComponents pass ItemList.rectangleShape as the shape argument to BackgroundModifiers.background. This happens in the two image header BoxWithConstraints calls and in the progress track, where a local named rectangle is set from it. Each of these modifiers is clipped first, either to SmoothShapes.buttonShape, to the circle pill, or to EmptyState.roundedCorners(18, 18, 0, 0). So the background shape only has to fill the clipped area, and a plain rectangle is the right value. The problem is where that value comes from. A UI helper class is reaching into the list component's statics for what is really a framework constant. That ties initialisation order and meaning to ItemList for no reason. In HomeUiComponents the field used is ItemList.shape, which makes it even less clear what shape is meant.

The fix is to call RectangleShapeKt.getRectangleShape() at each use site and import androidx.compose.ui.graphics.RectangleShapeKt. I am not moving the shape into a shared helper class in this app. That would just swap one indirection for another. The Compose accessor already returns a shared singleton, so there is no allocation cost per recomposition. I also prefer it over caching the value in a static field of UiComponents. The same substitution applies in MediaComponents, AboutScreen, HomeUiComponents, MediaScreens and ComposableSlotLambda2, and probably in further files. After that I need to check whether ItemList.rectangleShape or ItemList.shape still has any readers, before deciding whether those fields can go.

One thing to verify is that ItemList.shape, used in HomeUiComponents, really is a rectangle and not some other shape. If it were something else, swapping it would change rendering there. In UiComponents only ItemList.rectangleShape is involved, and its name suggests it is the same rectangle. Even so, I should confirm that its initialiser is the Compose rectangle shape, so that the visuals stay identical. The clip shapes and the ImageHeaderLambda content stay untouched. So do the lambda keys passed to rememberComposableLambda (-1799494485 and -733830171) and the BoxWithConstraints arguments 3120 and 4.

A test should render the image header, the card image header and the progress track. It should then compare them against the current screenshots: the background colour (palette.cardImageBackground, palette.progressTrack) must fill exactly the clipped area with no change in corners. A small unit check that the shape passed to background equals the Compose rectangle shape would also pin the intent down.